The server sometimes sends the image fields for an object as the literal string "[]" rather than an empty JSON array. The object parser in JSONHelper.toObjectModel does not cope with this form. Such objects should still parse like any other, and both photo URLs (small and large) should come out empty rather than breaking or holding junk. Missing images are common, so this needs to work.

JSONHelper.toObjectModel already treats the string "[]" as empty for text fields. The "Bare" object in the test expects "" from getContactNumber and getWebsite when phone and homePage are "[]". The image fields seem to be read differently. imageUrl and imageFullUrl are probably read as real JSON arrays, so a string there, or a missing imageUrl key, likely throws or puts the raw text into the model. The problem is the uneven way the fields are read, not the photo fields alone. So I plan to make the image reading accept three forms: a real array, the string "[]", or no key at all. Each of these should give empty photo URLs. I prefer this over special-casing one field, because it follows the "[]"-as-empty rule the text fields already use. I still need to check how getPhotoUrl and getLargePhotoUrl hold their values, so that "empty" really means empty there and not null.

In the test I change the "Bare" record so that imageUrl is left out and imageFullUrl is the string "[]". I keep the expected model count at 2, so "Bare" must still parse. I add an assertion that both getPhotoUrl and getLargePhotoUrl are empty. The other records still use real empty arrays, so the array form stays covered.